The vertical item divider decoration can only put a divider under every item when it draws below items. Some lists need a divider above the first item too, so the list looks closed at the top. Others want no dividers between rows, just a single line closing off the bottom of the list. Both should be optional. Today's look stays the default: no top divider, and dividers between all items. Spacing and drawing must agree, so rows don't get blank gaps with no line in them.

When `drawAtTop` is false in vertical mode, `getItemOffsets` reserves `divider!!.intrinsicHeight` at the bottom of every item with `outRect.set(0, 0, 0, ...)`. The draw loop then paints the divider across the bottom edge of each child's bounds, offset by `translationY`. Nothing reserves or paints space above the first item, and nothing can leave out dividers between rows. The class only has `showLastDivider` and `hasHeader` to shape the ends.

I'll add two boolean fields beside `showLastDivider`, with setters. `showFirstDivider` defaults to false and `showInnerDivider` defaults to true, so existing callers keep today's output. Both only affect the below-item path, since that is where the gap is.

In `getItemOffsets`, the bottom inset is kept when inner dividers are on or when the position is the last one by `state.itemCount`. A top inset is added only for position 0 when the first divider is on.

In `onDraw`, children that are not last (judged by `parent.getChildAdapterPosition` against the adapter's item count) are skipped when inner dividers are off. For adapter position 0 with the first divider on, I draw an extra divider at the child's top bound plus translation, before the usual bottom one.

I could instead fold this into the existing top-drawing mode. But that mode puts dividers above every item, and mixing the two would change behaviour for current users.

The offsets use `state.itemCount` while the draw pass uses the adapter count. These can differ during layout changes, so that needs a look.

A test should pin down a few things. With defaults, offsets must be unchanged. With the first divider on, item 0 must get a top inset equal to the divider height. With inner dividers off, only the last position must keep a bottom inset. A test should also check that drawn divider rects match the reserved space.